The composable lambdas and helpers type their composer as `U.o_2`. That name is unclear and hides what the object is. They should refer to the Compose runtime's composer by its real name, so the call sites read plainly and stay consistent across the app.

Today `DelegatingActionLambda.invoke` casts its first argument to `U.o_2`, reads the second as a number, and hands the composer to primary or secondary depending on `kind`. That composer type is opaque. Every reader has to guess that `U.o_2` is the Compose composer, and the same cast repeats in many wrappers and helpers. I want the cast and the local variable typed as `androidx.compose.runtime.ComposerImpl`. The branch on `kind` and the value passed along stay as they are.

This can't happen one file at a time. The callees, such as `Labels.label` and `AppScreens.primaryScreen`/`secondaryScreen`, must take `ComposerImpl` too. Otherwise a caller holding a `ComposerImpl` won't compile against a `U.o_2` parameter. So I'll update the signatures and every cast site together, including the other dashboard wrappers, `SettingsScreenRoot` and `StartDestination`, and I'll still check whatever else in the project references `U.o_2`. Calls like `composer.x()` and `composer.N()` must still resolve on the new type. That needs a look, and the build should confirm it. A test should pin down that each `kind` still reaches the same callee with the same composer instance.